The bus transfer tests cover only the happy path: a transfer from the current place to a typed place, the three orderings, the reversed trip and a plan's steps. Nothing checks how the transfer query behaves when an end is empty, when start and end are the same, or when the server cannot be reached. Nothing checks that a swap of two typed ends is honoured all the way to the scheme list either. These paths are easy to break without anyone noticing. Tests for each are wanted, pinned to the exact toast text the user sees.

The existing test class opens the Hangzhou bus page through BusPages.open and drives a transfer query from the current place to a typed destination. It checks the rows of BusTransferSchemes and clicks into a plan until BMapRoutePlan appears. Every path it exercises succeeds. The validation in front of the query button bus_change_query and the error reporting after a failed load go untested. So does the swap button imageExchange when both ends are typed text rather than the current-place marker.

The first new test goes through the validation branches in order and asserts ShadowToast.getTextOfLatestToast after each click. With nothing typed in the end field, the toast should read "终点不能为空". Typing "当前位置" into the end field while the start still holds the current place should give "起点和终点不能相同". After a swap I clear the end field and expect the empty-end message again. Then I clear the start field and expect "起点不能为空". This ordering checks that the start is validated before the end. That is my reading of how the checks run today, and I still need to confirm it in the activity. The swap step also probably matters, because swapping may turn the start field from a marker into plain text.

For the server-down branch I stop host.server, set the ends to the current place and "杭州东站", and pick the first candidate in BusSelectEnd. The candidate lists may load before the stop takes effect, or they may come from local data. That needs a look, but the test only cares about the transfer load. BusTransferSchemes should then fail and show AppConfig.errorMessage. A toast is asynchronous, so asserting straight away would be flaky. I wait with host.waitUntil until schemes.loader.lastWhat equals -1, which I take to be the failure signal. That means the test depends on a loader field on BusTransferSchemes and on lastWhat being visible to a test in the same package. If lastWhat is not already exposed, it has to be. Comparing against AppConfig.errorMessage, and not a literal, keeps the test correct if the wording changes.

The second test types "龙翔桥站" as start and "武林广场站" as end, swaps, and queries. It has to go through BusSelectStart and then BusSelectEnd, taking the first row of each. The scheme screen should show "武林广场站" in textStart and "龙翔桥站" in textEnd. This shows the swap moved the text and did not just swap labels. The first row should read "[01, 地铁1号线, 全程约17分钟/2594米]". That row depends on what the local test server returns, so the fixture has to serve that response.

The first new test needs imports for Callable, for ShadowToast and for AppConfig. No production code changes here, apart from whatever is needed to expose the loader state. A related home and company test class is being written alongside, using the same Host and BusPages helpers.

What the tests pin down is each exact validation message and the order in which they fire. They also pin down that a dead server surfaces the app's configured error message and not a crash or a silent empty list. Finally, they pin down that swapping two typed ends carries through both candidate screens to the scheme list.